The genre-click callback in the movie detail screen names its first parameter `it`. That reads as Kotlin's implicit lambda parameter, even though the lambda takes two arguments, so it is unclear what gets passed as "videos_id". I want the parameters named after what they hold, with behaviour left the same.

In `MovieDetailtrailer`, the lambda given to `MoviegenreDataDetail` takes two parameters, `it` and `name`. The first one is put into the intent as "videos_id" inside the interstitial callback, before `GenerationsMovie` is launched with type "movie" and iscountry "no". Naming an explicit parameter `it` is legal. But inside `showInterstitialAd`'s nested lambda, a reader has to stop and check whether `it` refers to the outer genre-click parameter or to some implicit parameter of the inner callback. That ambiguity is the whole problem here.

I rename `it` to `videosId`, which matches the extra key, and keep `name`. The extras and their values stay as they are, so behaviour does not change. HomeFragment has the same kind of naming problem: a `countryname` parameter that holds a genre name, and an explicit `it: DataX`. I rename those alongside this fix to keep things consistent. No test is really needed beyond checking that the genre tap still sends the same id and name to `GenerationsMovie`.